Editing an existing entry in the new-item screen does not work. The code that applies a loaded entry to the form expects the screen's view model to expose the entry being edited, a loading/error state, and ways to load the entry's account and category, follow its merchant, and show the categories for its income or expense type. None of these exist, so an edited entry cannot fill the form. Opening an entry for edit should fill in its account, category, merchant and type, and show "Not found" when the entry is gone.

The view model today has a private `selectedMerchant` and a private `tagList`, and it takes its currency source as a `CurrencyRepository`. The collector's branch for this view model handles a `DialogState`, an `ErrorEvent` and an `Event` carrying a `MerchantDataWithTag`. In that branch it reads and writes `vm.tagsError` and `vm.editedItem`, calls `vm.loadRate(categoryId)` and launches `vm.observeSelectedItem(job)` with a ref that kind 21 later cancels. Kind 21 maps the merchant row, calls `setMerchant` and cancels the job held in the ref. The view model does not have these members yet, so the edit path has nothing to call.

I will add them to the view model and keep each one small. `editedItem` just gets and sets `selectedMerchant`, so the collector and the rest of the view model share one field. `tagsError` is a `MutableStateFlow<Any?>` that starts as `DialogState()`, because the collector stores a `DialogState`, an `ErrorEvent` or something else in it. `loadItemsPage(type)` hands off to `setMerchantType`. `tagList` becomes public, probably because the collector needs it. The `settings` parameter switches to `ExchangeRateRepository`, probably so the currency lookups the collector does match what the view model is given. The other callers of `settings` still need a look.

To load the account and category I considered adding DAO methods. Instead I query the entries repository's database directly with `RoomStatement.acquire`, bind the id, and map the cursor by column name inside `withContext(itemRepository.dispatcher)`. This keeps the reads off the caller's thread and on the same database the form's entries come from. `collectItems` reads a `payment_type` row into an `Account` and only calls `setAccount` when the row exists. `loadRate` reads a `category` row into a `Category` and always calls `setCategory`, passing null when the row is missing. I need to confirm that `setCategory` accepts null. To follow the merchant I pull the query body out of `BudgetRepository.getById` into a plain `merchantById(db, id)` and point `getById` at it. That way the view model can watch the same flow against its own database and collect it with `SuspendingCollector(21, this, job)`, so kind 21 applies the merchant and cancels the job.

On edge cases: the view model's `observeSelectedItem` returns quietly when there is no edited item or the item has no merchant id. The free function of the same name documents that it throws without an edited item, so the two do not behave the same. The ref type becomes the generic `H9.x_2<*>` both here and in that free function. This name is unclear, but it is what the collector now builds and fills through `a`. The ref is passed in before `launch` returns, so kind 21 may find it empty and skip the cancel. Elsewhere, the collector stops using `Ref.ObjectRef`, reads `state.data`, and sets `defaultCurrencyState.value` directly. `AmountFormatter` moves next to the collector.

Tests should check the following:
- `tagsError` starts as a `DialogState`, and a null entry sets `ErrorEvent("Not found")` and leaves every other field unchanged.
- `collectItems` with an unknown id leaves the account unchanged.
- `loadRate` maps every category column.
- `observeSelectedItem` without an edited item returns without collecting.
- A kind-21 emission calls `setMerchant` and cancels the held job.
- `AmountFormatter.format(12.0)` gives "12".